The grid adapter for expandable lists refers to its grid item layout through an odd `R$layout` name. That name does not follow normal Java access to a nested resource class. It should use the library's standard resource class so the adapter builds and inflates its grid layout reliably.

Right now `ExpandableListGridAdapter` imports `javax.android.R$layout` and passes `R$layout.x_list_item_grid` to `View.inflate` when `convertView` is null or is not a `GridView`. In source, a nested class is reached as `R.layout`. The dollar form is unclear and probably only resolves if a top-level class with that exact name exists. So the fix is to import `javax.android.R` and write `R.layout.x_list_item_grid`.

I could instead import `javax.android.R.layout` and use a bare `layout`, but a lowercase class name on its own reads badly in the call. Sibling `R` classes in other packages (analytics, ads, socialshare) are being filled with nested `array`, `attr`, `color` and `drawable` classes. I still need to check that `javax.android.R` has a nested `layout` class containing `x_list_item_grid`. I also need to check whether other files use the same `R$` style.

The rest of the view logic stays as it is. A reused `GridView` is kept, and the height, ceil(count/3) × width / 3 + 3, is set only on a fresh inflate. Tests should pin down three things: the fresh-inflate path returns a `GridView`, a `GridView` passed as `convertView` is returned unchanged, and with a count of 7 and width 300 the height is 303.